The hand-kept view binding for the session activity calls into the view-binding library through a package and helpers whose names are unclear (a `c` package holding `b` and `d_2`, with methods `e`, `f` and `c`). The other binding classes have the same problem. Nobody can read these names, and they probably don't match what the library dependency actually provides. The bindings should use the library's own documented helpers and click-listener base class, so the code builds and reads clearly. Lookups, error descriptions and click forwarding must behave exactly as they do now.

The constructor of `SessionActivity_ViewBinding` binds each field in one of three ways. For a plain field it calls `d_2.f(source, id, description, Type.class)`. For a field that also has a click handler, it first fetches the view with `d_2.e(source, id, description)`, then narrows it with `d_2.c(view, id, description, Type.class)`, stores the raw view in `pauseContainerView` or `skipPauseView`, and attaches an anonymous subclass of `b` whose `doClick` forwards to `onPauseContainerClicked` or `onSkipPauseClicked`. The fields `spacer` and `content` use `d_2.e` alone and stay plain `View`s.

The logic itself is fine. The trouble is the names: `butterknife.c.b` and `butterknife.c.d_2` say nothing about what they do, and I don't expect the ButterKnife runtime to expose them. It is worth checking what the declared dependency really contains. From how they are used, the roles are clear enough. `e` returns an untyped required view, `f` returns a typed required view, `c` casts an already-found view, and `b` is a listener base class with a `doClick(View)` hook. These match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, which are the names its generated bindings normally call.

I could write a small local helper class under the odd names, or drop the binding classes and call `findViewById` in the activity. Either way I would be rewriting or duplicating what the library already offers, and the field-injection pattern the activities rely on would be left behind. Pointing the calls at the library's own `butterknife.internal` classes keeps each binding class the same shape. It changes only the names, and it makes the files match what ButterKnife would generate. A reviewer can then check the mapping mechanically.

The edge cases are about keeping behaviour the same. Every description string, such as "field 'pauseContainer' and method 'onPauseContainerClicked'", must stay identical, because the library probably puts it into the exception it throws when a required id is missing. `spacer` and `content` must keep going through the untyped lookup, with no cast. The clickable views must still be fetched once, cast from that same instance, and stored in their field, because unbind detaches the listeners through those stored fields. I should confirm that the unbind method needs no edits. The `doClick(View p0)` override must keep its exact signature, and the handlers must still receive the clicked view.

This is not limited to one file. `ZlaggableFilterView_ViewBinding`, `CollectionDownloadView_ViewBinding`, `ZlagInfoActivity_ViewBinding` and the other binding classes use the same imports and the same single-letter calls, so I will convert them all at once. After that I will search the project for any remaining `butterknife.c` reference, so that no file is left pointing at the old names. The superclass binding, `BaseViewPagerActivity_ViewBinding`, probably needs the same treatment, and I need to check it.

First of all, the project has to compile with no leftover references. Beyond that, a test should inflate the session activity's layout and check that every bound field is non-null and has the expected type. It should also check that clicking the pause container and the skip-pause button reaches the matching activity method with the clicked view, and that a second click fired straight after the first is dropped by the debouncing listener. Another case should remove one required id and assert that binding fails with a message that contains the original field description.